The popular-movies success callback is hard to read and maintain. It calls coroutine, LiveData and callback members through short, unclear names, and it passes bare trailing arguments such as a 2049 mask to the movie entity constructor. It should express the same behaviour through the ordinary public names: launching the save on the IO dispatcher, posting the empty-state value, and implementing the function-type invocation. Then the file reads clearly and stays consistent with the matching show, box-office and category callbacks being cleaned up alongside it.

Today `onPopularMoviesLoaded` does four things. It builds a `TraktMovieEntity` for each `TraktExtendedMovie`, passing a 2049 mask and a trailing null. It starts a coroutine through `BuildersKt.d` with a `SavePopularMovies` continuation object and a magic `3`. It writes the empty state with `l`, and the class exposes its entry point as `o`. None of those names say what they do. I want plain calls instead: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `postValue` on the `MutableLiveData`, and `invoke` as the override. I also want the entity built from its real arguments only, without the mask pair.

For the save step, I will move the body behind a small `PopularMovieSaver(page, dataSource, movieList).save()` call inside a lambda. Threading another hand-written continuation class through would keep the opaque shape I am trying to remove. The sibling callbacks (`PopularShowSuccess`, `BoxOfficeShowSuccess`, `BoxOfficeMovieSuccess`, `CategoryMovieSuccess`, `BoxOfficeMovieError`) need the same treatment, the success callbacks with their own saver types, so that the whole family stays uniform. Whatever dispatches these lambdas probably has to call `invoke` now rather than `o`, so the callers still need a look.

The behaviour must not shift. A null list still yields an empty `movieList` that is still handed to the saver. The empty state becomes true only when the list is null or empty and `page == 1`; every other case posts false. `postValue` delivers the value to observers asynchronously, which suits a callback that may run off the main thread. A test should check the empty-state values for page 1 empty, a later empty page, and a non-empty page. It should also check that the saver receives the right page, data source and list, and that `invoke` forwards to `onPopularMoviesLoaded` and returns `Unit`.